The border list adapter sets its row views' visibility with bare integers, 8 and 0, in some places and with the named View constants in others, sometimes within the same block. A reader has to remember that 8 means hidden and 0 means shown. The same applies to the download-state check that compares rlDownload's visibility against 0. This makes the download, use, cancel and error states hard to follow and easy to get wrong when editing. Every visibility call and check in this adapter should read by name. Behaviour should stay exactly as it is.

In the border adapter, onBind sets up each row in one of three states. If the URL does not match, the row gets no download. If the file already exists, btnUse shows. Otherwise rlDownload and llDownload show so the user can fetch the file. The click handlers and download callbacks then switch btnUse, progressBar, tvPercentage and llDownload on and off. Most of these calls pass the literals 8 and 0. A few already use View.GONE, such as the rlDownload line in the no-match branch and several lines in the btnUse handler. So one block mixes both styles. The most important spot is the llDownload click handler. It decides whether to download by testing whether rlDownload's visibility equals 0. That test is the whole mechanism the nearby comments describe: hiding rlDownload makes a later tap skip the download.

The cause is readability, not a fault. 8 is View.GONE and 0 is View.VISIBLE, so the behaviour is right today. But anyone editing these branches has to translate the numbers in their head. It would also be easy to type 4 (INVISIBLE) or reverse a value without noticing. The neighbouring adapters share this pattern, including the cake adapter and the video status adapter. They get the same treatment with named constants, so the border adapter should match.

I plan to replace the literals with the View constants and leave every other part of each statement as it is. I considered going further: pulling the repeated four- or five-line groups into a helper that takes a state, or an enum of row states. The code clearly invites that, since the same GONE/GONE/GONE/VISIBLE pattern appears in the no-match branch, onCancel and onError. I'm holding off for now. A helper would blur the small differences between the branches. For example, onCancel and onError leave rlDownload alone, while onBind sets it. Keeping this a pure rename also keeps the review trivial. It can be a separate step after this.

The edge case to respect is the visibility comparison. Comparing against View.VISIBLE is equivalent to comparing against 0, because VISIBLE is 0. A row hidden with INVISIBLE would fail the check both before and after this rewrite. No call here uses INVISIBLE, so nothing shifts. The callbacks that check getAdapterPosition against the stored position, and the fallback to notifyItemChanged, stay exactly as they are. So does the isDownloading flag handling.

Nothing else has to change in this file. View is already imported, since the file already uses View.GONE and View.OnClickListener. The sibling files with the same kind of literals are probably worth the same sweep. That includes setSoftInputMode(16), requestWindowFeature(1) and Log.isLoggable with 2 elsewhere. Those need their own imports, such as WindowManager or Window, where they aren't already present. A search for other setVisibility calls with numeric arguments still needs a look, so none is missed.

For tests, a binding test should pin down all three initial states. With a non-matching URL, rlDownload is gone and llDownload is visible. With an existing file, only btnUse is visible. With a missing file, rlDownload and llDownload are visible. It should also confirm that tapping llDownload when rlDownload is hidden reports the row without starting a download, and that a tap when rlDownload is visible shows the progress bar and percentage. The cancel and error paths should leave llDownload visible and btnUse gone.